Our callback and composable-lambda classes return the unit value through an opaque reference, `y5.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This happens in ScreenCallbacks and in many sibling classes such as IconButtonContent, LaunchLoadAction and StateUpdater. Readers cannot tell at a glance that these methods return "nothing meaningful". The code also depends on an unclear internal type for something the Kotlin standard library already provides. All these return sites should use `kotlin.Unit.INSTANCE` consistently, with no change in behaviour, so the code is easier to read and maintain.

In ScreenCallbacks, the single method dispatches on a case number. Each branch does its work and then returns `y5.q_2.a`. Case 0 updates `orderedItems` and clears `eventContent`. Cases 1 and 2 register lazy grid and row items. Case 3 sets the graphics-layer translation from the packed offset. Case 4 walks the navigation hierarchy, and it has two exit points: an early return after filling `navOptions.c` and `navOptions.d`, and a final return after the do/while loop. All of these hand back the same singleton. The name `y5.q_2` says nothing about what it is. From how it is used, as the result of every `l6.c_2`, `l6.e_2` and similar callback, it is probably the unit value. I replace it with `kotlin.Unit.INSTANCE`, which states the intent directly.

One alternative is to keep `y5.q_2` and just give it a clearer name. That would still leave a private copy of a concept the standard library already defines. Callers that compare or cast the returned object would also keep depending on our own type. Using `kotlin.Unit.INSTANCE` directly removes that indirection. I am not adding a local constant, so the change stays a plain substitution at each return site.

Every return of `y5.q_2.a` has to change, including both exits in case 4. The remaining cases from case 5 on probably contain the same return and need a check. The sibling classes in the same callback family change the same way. One of them is ScreenTexts, which keeps a local typed as `y5.q_2`, so that local's type must become `kotlin.Unit` too, not just its value. After the sweep, I should search the project for any leftover reference to `y5.q_2`. Callers that cast results to it, or check identity against it, would break at runtime if any remained. The l6 interfaces return `Object`, so the signatures themselves don't change.

A test should call each case of ScreenCallbacks and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 4 it should cover both the early-return path and the fall-through path. It should also check that the side effects stay exactly the same: the state updates, the grid and row registration, the translation values, and the `navOptions` fields.